Several hand-written Compose views hand their content functions a composer obtained as `Composer.current ?: Composer()`. That expression does not reliably give the composer of the running composition, and its fallback constructs an unrelated one. Every such call site should pass the real composer of the composition it runs in, so these views render and recompose correctly.

Inside each `ComposeBuilder` lambda, these views call a content function such as `backgroundContent`, `dividerContent`, `composeContent` or `composeBlock` with a context, a composer and a changed value of 0. The composer argument comes from `Composer.current ?: Composer()`. That is not how Compose exposes the active composer. Compose provides `currentComposer` from `androidx.compose.runtime` for this purpose. It is an intrinsic read inside a composable scope and yields the composer actually driving the composition. A freshly built `Composer()` would be detached from the slot table, so any remembering or grouping inside the content function would not line up with the real composition.

I am replacing every occurrence with `currentComposer` and adding its import next to the existing `Composer` import. The parameter type stays `Composer`, so the function signatures do not change. The same pattern appears across many view files: the split divider, trail view, overflow view, progress bar, alert, glyph run, icon view and block view, plus others. Every one has to change together, and I should search the project for any remaining `Composer.current`. A test should render each affected view and check that it draws and recomposes when its inputs change.